The first parameter of UnderlayBlend.adjustOverlayLightness is called `type`, which suggests a category or enum. It is really a packed HSL colour value, or one of the sentinels -2 or -1. The misleading name makes the blending code harder to follow and easy to misuse. The parameter and its comments should describe it as an HSL value, with behaviour left exactly as it is.

Right now adjustOverlayLightness switches on `type`. For -2 it returns the marker 12345678. For -1 it only clamps the lightness. For any other value it scales the lightness by the low 7 bits, clamps it to 2..126, and adds back the bits kept by the 0xff80 mask. That is how a packed HSL colour is handled: the low seven bits hold lightness and the higher bits hold hue and saturation. So `type` is simply the wrong name. It is a colour, and calling it `hsl` makes the masking obvious without any further explanation.

I'm only renaming the parameter and updating the two comments that mention it, including the 0x1F40 example. I'm not restructuring the sentinel handling, because the goal is readability with identical output. Since this is a Kotlin function, named-argument call sites could break, so I still need to check for callers passing `type =`. I'm renaming parameters elsewhere in the same pass as well. A test should pin down the existing results: -2 gives 12345678, -1 gives the clamped lightness, and 0x1F40 with lightness 100 gives 0x1F32. It should also cover clamping at 2 and 126.